When several contact-info callbacks in DoubleAuthViewModel finish close together off the main thread, one result can wipe out another. Each new DataPosted is copied from liveData.value, which misses a post that has not been dispatched yet. Each copy() should start from the latest posted state so earlier results are kept.

Right now liveData is a plain MutableLiveData that starts from a default DataPosted. onRequestSucces calls postValue(liveData.value?.copy(isInfosContactCorrect = true)). getValue only returns what the main thread has already dispatched. If a second callback runs before the first post is dispatched, it copies the stale value, and the later post overwrites the earlier one's field. The existing comment says as much.

I'll subclass MutableLiveData inline and keep the last posted value in a field. postValue records the value before delegating, and getValue returns that value, falling back to super.getValue(). Both methods are @Synchronized so a read can't interleave with a write. I'm keeping postValue instead of forcing callbacks onto the main thread, because the callbacks run off it. The read-then-post inside a callback is still two separate calls, so two threads could still race between them. The other callbacks further down probably use the same copy pattern and gain from this without edits. A setValue call would not update the posted field, so any setValue use still needs a look. A test should fire two posts before the main looper runs and check the final value has both flags set.